The creation tests for customers, contacts, items and assets open the "new" screens directly from an intent. Nothing checks that the list's toolbar "New …" item actually leads there, or that the created record reaches the server on the next sync. I want these tests to start from the list, tap the menu item by its visible title, then tap Sync and check the server.

The test helper class already offers open, idle, rows, and a private RecyclerView finder that walks the view tree. There is no way to trigger a toolbar menu entry by what the user sees. I want a helper that takes the activity and a title. It should find the androidx Toolbar under the decor view and take its Menu, which holds what onCreateOptionsMenu built. It should fire the first visible item whose title matches, then idle. Matching by title rather than by id keeps the tests tied to the UI the user sees. Skipping invisible items matters, because a hidden "New" entry must not pass. If no item matches, the helper should throw an AssertionError that names the title, so a missing entry fails loudly and does not silently do nothing.

To find the toolbar I'll add a generic typed tree search next to the RecyclerView one, rather than special-casing it. The tests then need an AppHost that is signed in and stopped in @After. They should assert that the next started activity is the expected new-record screen. After tapping "Sync" and settling, they should check the server record's fields.